Taking a screenshot can crash when the view's drawing cache is smaller than the display metrics, for example in multi-window mode or when the view doesn't fill the screen. The crop then reaches past the bitmap's edges. Screenshots should work on any view size without crashing.

Right now the crop size comes straight from metric.heightPixels and metric.widthPixels, while the pixels come from the view's drawing cache, source. When the view is smaller than the display, the later crop asks for rows or columns past the bitmap's edges. The rect.top start and the offset variants do not make this worse, because they shrink the crop as they shift the window down. Bitmap.createBitmap probably rejects such bounds with an exception.

I'll take the smaller of each metric and the matching source dimension. That means reading them after buildDrawingCache and getDrawingCache, not before. I prefer this to dropping the metrics and using only the source size: it keeps the current behaviour whenever the cache is at least as large as the screen. I still need to check that the crop maths below stays within bounds once height is clamped, including the BOTTOM and TOP cases that subtract top and the offset. If it does not, those cases may need their own guard against a negative height. I also need to check whether source can be null, since I now dereference it earlier. A test should use a cache bitmap smaller than the metrics and confirm that each mode produces a bitmap without throwing.